On the profile screen, the four personal-data rows (name, address, contact details and bank account) all open the same contact form. Each row should instead open its own form from the backend, so that a user who wants to change a name, an address, contact details or a bank account lands on the form for that specific change and not on a general contact request.

Right now ProfileEntry hands showProfileScreen four identical callbacks for the personal-data rows, each a NavigationAction3 with kind 2. That is the same action for all four rows, so all four rows end in one destination. The screen passes one callback per row, so the fix belongs here in how those four callbacks are built, not in the screen itself. The NavigationAction3 kinds in use look tied to fixed destinations and do not distinguish the four forms. NavigationAction has per-form kinds: 26, 27 and 28, with the bank account falling to its default branch. I plan to pass 29 for that last one, but I still need to confirm that 29 really reaches the default and is not claimed by some other case. The callback type probably differs from NavigationAction3, so I pass method references to invoke. The comment on the screen's entry order should also name the four changes and their kinds.

A test should open the profile screen, tap each row in turn and check that the web view loads the matching form-node URL. That means form_nameaendern, form_adresseaendern and form_kontaktdatenaendern for the first three, and mybig_bank_account for the bank account.